In GradTquizActivity6, and in the other quiz activities, tapping the correct answer button does not reliably count as correct. Players can pick the right option and still see it handled as wrong, so their score and the enemy health bar do not advance. Any button whose text matches the current correct answer should be treated as correct, no matter how that text came to be on the button.

Each of the four answer listeners checks the button against mAnswer with ==, comparing answer1.getText() through answer4.getText() by reference. The existing comment says as much: the scoring branch runs only when getText() returns the very object that updateQuestion stored in mAnswer, and equal text in a different object falls to the else branch. getText() returns a CharSequence, and a TextView is not guaranteed to hand back the same String object it was given. It may wrap or copy the text, for example after recreation or with spannable text. So the result depends on object identity and has nothing to do with the answer.

The fix is to turn the button text into a String and compare contents with equals against mAnswer, in all four listeners. A contentEquals-style check would also work, but toString().equals keeps the comparison plain and matches what I'm doing across the sibling quiz activities, which share this pattern and need the identical fix. If mAnswer were ever null, equals just returns false instead of throwing. A test should set mAnswer and the button text through separate String instances with equal content, click the button, and check that mScore goes up by one and the score label updates. Clicking a button whose text differs should still take the wrong-answer path.